Result codes in the result-wrapping utility are hard-coded as magic numbers: 200 for success and 1000 for a failure given without a code. Every place that needs these codes has to repeat the raw numbers. The codes should be defined once, in one named place, so they stay consistent and readable across the client.

Today ResultBeanUtil writes literal integers. The success path sets resultCode to 200. The one-argument fail(String) hands 1000 to the two-argument fail. Only comments explain what those numbers mean. Other callers that build or check ResultBean codes probably repeat the same literals, and that is how they drift apart. I'll reference a ResultCodeEnum in the bean.enums package, with SUCCESS at 200 and PARAMETER_ERROR at 1000, each exposing getCode(). I prefer this over static int constants on ResultBeanUtil, because an enum can later carry messages and other classes can share it without depending on the util.

The values must stay exactly 200 and 1000 so clients see no change in behaviour. The enum has to exist with those codes, and getCode() must return the int that setResultCode and fail(int, String) expect. Other places that use the raw literals still need a look so they can use the enum too. A test should assert that a success result still has code 200 and that fail(message) still yields code 1000 with success false.